When the counter-progress reply on the service progress screen can't be read, the screen quietly swaps in whatever rows were collected before the failure. That can be an empty or half-filled list, and it gets a fresh query time stamped on it, so users believe it is current. Instead, an unreadable reply should show the usual "網路連線異常，請稍後再試" notice and leave the previous list and its query time as they were.

Right now the worker thread posts to the GetCounterProgress endpoint and parses resultList and then currentData, filling counter and currentNo. If a JSONException occurs, the catch only calls e.toString(), and message 0 is sent anyway. The handler then dismisses progressDialog and builds a new MedicalProgressAdapter from whatever is in counter and currentNo. It sets that adapter on listView and records the current time as the query time. So a bad reply leaves a partial or empty list that looks like a fresh result. The cause is that there is only one message, so success and failure can't be told apart.

I want a second message code. On a JSONException, the catch sends message 1 and returns before message 0 is sent. The handler always dismisses the dialog first. On message 1 it shows the network notice and returns without touching the adapter or the time. I could clear counter and currentNo in the catch, but that still shows an empty list with a new timestamp, which is the same misleading result. The related handlers in RadProgressFragment and ResponseHandler are moving to the same notice string, so the wording stays consistent.

One edge case remains: counter and currentNo may already hold the rows added before the failure. They are not shown this time, but I should check whether the next successful load clears them. A test should feed malformed JSON and check three things: the dialog is dismissed, the notice appears, and the adapter and time are unchanged. It should also feed a valid reply and check that the list and time still refresh.